The numeric conversion helpers in NoteMerger, which turn a boxed value into a long, int or double, are cluttered with chains of redundant casts such as (double)(short)(Short)val. They are hard to read and slow to review. Simplify them so each branch plainly unboxes the value and lets the language widen it. The results must stay exactly the same, including the int truncation of Long values.

Each helper checks the runtime type with instanceof and then casts through the boxed type, then the primitive, then the target primitive. That last explicit step is a widening conversion that Java already applies on return. For example, a Short returned from a long-typed method is unboxed and widened to long. So casting to (Short), (Integer), (Long) or (Float) and returning is enough, and the behaviour is the same. The one branch I keep as it is returns a Long from the int-typed helper. There the conversion narrows, and the explicit (int)(long) cast is both required and documented by the comment about dropping high bits. The Float-to-double branch keeps its comment, because widening still produces 0.10000000149011612 for 0.1f. The Long-to-double branch can lose precision above 2^53, but that already happens today, so dropping the cast changes nothing.

The error branches stay as they are. A test should pin down each type pair. It should check a Short, Integer and Long into long, a Short into int, and a Long above the int range truncating, so 4294967297L becomes 1. It should also check Float, Long, Short and Integer into double, and that an unsupported type still throws.